The observer that retitles the premium features screen when the account has expired uses opaque single-letter names for the Observer interface, the ActionBar type and its title setter, and the lifecycle state check. A reader cannot tell what it does without cross-referencing. It should be written against the readable AndroidX names, consistent with the activity's own action bar code, and its behaviour should stay exactly the same.

Today ExpiredPremiumObserver implements androidx.lifecycle.t, holds an androidx.appcompat.app.a_2, and overrides a(). That method checks three things: the state is an ExpiredAccount, the state is not yet handled, and getLifecycle().a().a(h_2.b_2.RESUMED) is true. If all hold, it calls f() with the expired title string. From the class comment and the activity's use of observe(), I read these as Observer.onChanged, ActionBar, getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and setTitle(int). The activity is moving its own action bar calls the same way, from d/c/f to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The observer should match, because the activity passes its ActionBar into the constructor.

I keep the logic exactly as it is, including not marking the state handled, since the comment says this is intended. I only swap in the real types and method names. The risk is mapping a name to the wrong method. A test should feed an unhandled ExpiredAccount while the activity is resumed and check that the title changes. It should also check that the title does not change when the state is handled, when it is some other SyncState, or when the lifecycle is below RESUMED.